The shared composable holders in the questions package are named ComposableCacheA and ComposableCacheB. The same goes for the label holders they wrap: QuestionActionLambda and CategoryActionLambda. These names say nothing about what the classes contain or who uses them. Anyone reading the quiz page, the category page or the chat input widgets has to open each class to learn which button or text label a reference stands for. I want these holders and their fields to have names that say what they are for: the question bank's labels, the move dialog's labels, button labels versus text labels. The rendered UI must stay exactly the same.

Right now QuizPage builds its add-category dialog, new-question form and delete-category confirmation by passing fields of ComposableCacheB into M.U0.a and M.U0.g. Those fields are addCategoryLambda, newQuestionLambda, deleteButtonLambda and deleteCategoryLambda. Each field is an X.e_2 built once around a kind singleton from QuestionActionLambda or CategoryActionLambda, with a fixed leading integer and false. The class comment calls them only "more shared X.e_2 instances". The "B" suffix, and the "A" on its sibling used by MoveDialog, is the only thing that tells them apart. The real difference is who uses them: B serves the question bank screens and A serves the move dialog.

I'll rename by purpose. ComposableCacheB becomes QuestionBankComposables and ComposableCacheA becomes MoveDialogComposables. The wrapped singletons go to ButtonLabels and TextLabels, with the category-side fields renamed from *Action to *Label, so deleteCategoryAction becomes deleteCategoryLabel. One field name in the holder changes as well: emptyActionLambda becomes emptyLabelLambda. I could merge A and B into one holder, since both hold the same kind of thing. But they serve separate screens, and a single grab-bag would bring back the naming problem. Keeping them split and naming each by its screen is clearer.

The X.e_2 leading integers and the trailing false must not change. The kind values each singleton carries must not change either. Those decide which text renders, and the comments point to edge cases that depend on them. Several cancel fields render "取消" through kinds 5, 7, 4 and 1. Kind 10 falls to the default branch of TextLabels.m and renders nothing. Kind 8 is the default branch of ButtonLabels.k. I'll only update the comments to the new names. The field names QuizPage uses keep their names, so this file changes only in the import and the qualifier. InputFieldContent, TextFieldContent and CategoryPage need the same swap. Any remaining references to ComposableCacheA/B, QuestionActionLambda, CategoryActionLambda or emptyActionLambda elsewhere still need a search. That includes reflection or string lookups, which the compiler won't catch.

Behaviour shouldn't move, so the check is mostly that everything compiles and the screens look the same. A useful test renders the add-category dialog, the new-question dialog and the delete confirmation, and asserts the same label texts as before. Empty-label rendering for kind 10 is worth pinning too, so a later change to the renamed `m` switch doesn't quietly change the default branch.